The data-binding implementation classes call and override base-binding members under short, unreadable names (h1, s0, V0, q, q0). This makes the lifecycle hard to follow and maintain. They should use the descriptive names, consistently across every binding class.

In WebViewLayoutBindingImpl, the constructor clears rootLayout's tag, calls h1(root) and then s0(). s0 sets dirtyFlags to 0x1L under the lock and then calls V0(). q0 reports pending work whenever dirtyFlags is nonzero, and q zeroes the flags. From that behaviour the meanings are clear: h1 sets the root tag, s0 is invalidateAll, V0 is requestRebind, q is executeBindings and q0 is hasPendingBindings. I rename the overrides and the calls to match.

This is a pure rename. The locking, the flag values and the call order stay the same, and setVariable is left alone. Because these methods override the base class, the base binding type probably needs the same names, and it still needs a look. Every other binding class has to move in step or it stops compiling. That includes NextStepBinding2, ContentTextBinding, TicketDetailBinding and the rest. One of them, TargetGuideBinding, also has to clear rootView's tag instead of rootLayout's.

A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.